SearchActivity has several pass-through methods, getSearchData, getSearchRequest and setTitleText, that only forward to getSearchUrl or setActionBarTitle. The search fragments call these aliases, which makes it unclear what they ask for. Remove the duplicates and have every fragment call the real methods, with behaviour unchanged.

In SearchFragmentGroups, two places build the SongDownloadService request from ((SearchActivity)getActivity()).getSearchData(). That method only returns getSearchUrl(), which builds the playlists URL from getQuery() and CURRENT_INDEX. SearchFragmentPeople does the same through getSearchRequest(). SearchFragmentPlaylist and SearchFragmentMixs set the title through setTitleText, which only calls setActionBarTitle. These aliases add no logic. The clearest fix is to call getSearchUrl and setActionBarTitle directly and delete the wrappers. Keeping one alias and deprecating the others would still leave two names for the same thing.

The null check on the returned string stays, so no request is sent when it is null. The unchecked cast to SearchActivity also stays. Once the wrappers are gone, I need to search the project for any remaining callers of getSearchData, getSearchRequest or setTitleText, or the build will break. Nothing needs a new test. The existing behaviour should hold: the request goes out with the same URL, and nothing is sent when the URL is null.